In the file browser, ticked rows survive a reload of the list. When I tick a couple of files and then delete another one through the long-press operations dialog, the list reloads, but the old selection is still counted, and the selection bar can stay up. A bulk delete afterwards can then remove files I no longer see as ticked. After any reload the list should start with nothing ticked and the selection bar hidden. A new selection should count only what I tick from then on, so a bulk delete touches only those files.

The documents page keeps the user's ticks somewhere between the adapter and the page, and it shows the "n selected" bar, rl_selected, while anything is ticked. When a single-file operation from the long-press dialog finishes, the page reloads its list (the delete path goes through the 1014 reload). The reload probably rebuilds the rows but leaves the selection state alone. That state is likely tied to rows or positions that no longer mean the same file. The checkboxes drawn afterwards may look clear while the page still counts old entries, or the reverse. In both cases the next bulk delete acts on a stale set.

The fix belongs in the reload. Whatever repopulates the list should also clear the ticked set, hide rl_selected and reset the count, so the page and the rows agree. I could instead try to carry the ticks across by remapping them to the surviving files. That is more fragile, though, and a reload after a file operation is a natural point to drop the selection. The exact place still needs a look in the browser code: the reload handler or the adapter's refill.

The test has to lock down the user-visible result. It creates a.txt to d.txt on the card and waits for four rows. It ticks d and c, then long-presses b. It opens FileOperationDialog from the started intent, presses delete (imageView4) and confirms with button1. After idling, the test asserts that rl_selected is GONE and that c's checkbox is unchecked. It then ticks a, expects "1 selected", bulk-deletes through btn_delete and confirms. Finally it checks that a.txt is gone while c.txt and d.txt still exist. That last check is what matters most: a stale selection would delete files the user didn't choose. Rows are found by name through a small helper rather than by index, because sort order isn't something the test should depend on. That matters even more after b disappears and the rows shift.

Edge cases: the reload is asynchronous, so the test has to idle before asserting. The long-press listener is called with position 0 whatever row it is, so the test assumes the dialog works from the row view and not from the position; I need to confirm that. I also need the checkbox state read from freshly found rows after the reload, not from views kept from before it.

Separately, the shared phone setup now registers the card as the primary storage volume, and it only does so when StorageManager doesn't already know the path. So the indexing test in this class no longer needs its own StorageVolumeBuilder registration. That lets me drop the extra volume and its Process, StorageManager and StorageVolumeBuilder imports, and add the CheckBox import the new test needs.